Creating an ImageFilterRenderer currently enables the shared default filter properties, and later changes made through that renderer leak into every other user of those defaults. Each renderer should start with its own independent copy of the default filter and effect parameters, so that renderers cannot affect one another.

Right now filterParams and effectParams are initialised by reference to the static FilterProperty.DEFAULT and EffectProperty.DEFAULT. The constructor then calls filterParams.setEnabled(true), which turns on the global DEFAULT instance itself. Any later renderer, and any code reading DEFAULT, sees the changed state, and any change made before a setter replaces the field hits the shared object too. The field comment already claims these are the static instances, which describes the problem rather than intent.

I'll make copies in the constructor before setEnabled runs. FilterProperty is cloned with clone() and a cast. EffectProperty uses copy(). Only clone() can throw CloneNotSupportedException. If that happens I print the stack trace, and the fields stay on the shared defaults. That fallback is poor, but it should not occur if FilterProperty implements Cloneable, which I still need to check. I also need to check whether clone() copies deeply enough that nested state is not shared. A test should build a renderer and assert that FilterProperty.DEFAULT's enabled flag is unchanged, and that two renderers hold distinct parameter objects.